GameContext loads sounds and fonts through DelayedAsset, but its calls use one-letter methods (a() to fetch the asset, a(volume) to play a sound) that say nothing about what they do. The calls should use descriptive method names, as the screen classes are also doing, so the code reads clearly.

In GameContext, playSound builds a DelayedAsset for a Sound descriptor, fetches it with a(), and plays it by calling a(...) with the SE volume from Prefs. The font helper uses the same pattern: it fetches the FreeTypeFontGenerator with a() and calls generateFont(s), caching one font per size in fonts. The one-letter names hide intent. In playSound the two a calls look the same but do different things, one fetching the asset and one playing it. Since getAsset() and play(float) are becoming the names used elsewhere in the project, the clearest fix is to call them here too rather than add a local wrapper or comments.

Behaviour must not change. playSound still plays at getSeVolume(), and the fonts cache still holds one font per size. I still need to check that DelayedAsset and Sound really offer these names and that no call sites remain under the old names. A test could check that playSound uses the SE volume and that font(24) gives back the same cached instance each time.